The presentation classes look up their XMLC page class by a hard-coded string name. They cache the result in a static field and wrap ClassNotFoundException through a helper. This is verbose and fragile: a rename or move is not caught by the compiler. The page classes should be referenced directly and checked at compile time.

Right now ErrorPresentation.run passes a ternary expression to comms.xmlcFactory.create. It reads the static errorLoginHTMLClass field and, if that is null, calls classForName("org.enhydra.wlh.presentation.ErrorLoginHTML"), which converts ClassNotFoundException into NoClassDefFoundError. The leading comment admits that concurrent first requests may each do the lookup. That is harmless, but it is noise. A class literal does the same job. ErrorLoginHTML.class is resolved by the JVM, the compiler verifies the name, and the static cache field and helper go away. A missing class still surfaces as NoClassDefFoundError, so failure behaviour stays about the same.

The same pattern shows up in LoginPresentation and in the generated page classes (ErrorHTML, BlankHTML, LoginHTML). In the generated page classes it also covers LazyHTMLDomFactory, which needs a new import. I'm fixing those together, and other files probably need a look too. A test should confirm that run still writes the ErrorLoginHTML DOM.